The SDP observer callbacks and the one-second statistics timer in PeerConnectionClient hand their work to helper classes with opaque, numbered names. Nobody can tell from the name what each one does. I want them renamed so each name says what it does, which makes the call flow easier to follow and maintain.

In SDPObserver, onCreateFailure's neighbours onCreateSuccess and onSetSuccess each post a runnable on the executor: PeerConnectionClientSDPObserverOnCreateSuccess3 and PeerConnectionClientSDPObserverOnSetSuccess1. startTimer schedules PeerConnectionClientStartTimerTask at a fixed rate with 0 delay and a 1000 ms period. The names say where each class is used, not what it does. The trailing numbers mean nothing. I am renaming them after their jobs. SdpCreateSuccessTask requests the call. SdpSetSuccessTask advances the initiator or non-initiator SDP sequence. LowNetworkCheckTask gathers stats and checks the network. I am not inlining them as lambdas, because keeping them as separate classes keeps PeerConnectionClient shorter and lets each be tested on its own.

The bodies should carry over as they are, including the early return when peerConnection is null or isError is set. The old classes have to go. The call sites here must point at the new names, and I still need to check for any other references. The small log-message classes get descriptive names too. A test should pin down three things. onCallRequest is skipped on a closed or errored client. onSetSuccess picks the right branch depending on which description already exists. numberOfCompletedSeconds grows only while shouldLogBlueTriangleLog is set.